SelectionController does not offer what its callers need. Code working with a selection cannot ask whether it holds cells or objects, cannot reach its sheets or areas in range terms, and cannot add a range, a rectangle or a single cell to it. It cannot mark the view for a rebuild or get the selection's copy inside a copy operation. Its inner view classes also lack a copy-into-target operation and cannot apply text with options. The selection should offer all of this so callers can work against it like the other range and copyable types.

Right now the controller exposes sheets through getSheet, areas through getAreaCount and getArea, and writes bounds through addArea, setRange and setCell. Callers being written against the copyable and range interfaces expect other entry points. They want getDrawing, getRangeCount, getRange and add for a CellRange3, plus a bounds adder and a cell adder. CellRange3 is becoming a MutableBase, and MutableObject is gaining a copyTo that hands its state to a target of the same class. So the controller's mutable inner view needs the same copyTo, implemented by casting the target to Mutable and calling its copy with this.

I am writing these as thin forwarders rather than renaming the existing methods, because other code probably still calls getSheet, getArea and the rest. The selection type is a short field that starts at 1, meaning cells, with 0 meaning objects, and it gets a setter. beginUpdate only sets needsRefresh, so the view is rebuilt at the next access and there is no separate invalidation path. getCopy returns this when copyInfo is null and otherwise returns clone(copyInfo). A null context therefore means the caller shares the object rather than copying it. The applier gets applyToWithOptions, which ignores the options and calls applyTo, because a plain view takes no options. Subclasses that do take options can override it.

One thing needs care. addBounds and addCell forward to setRange and setCell, and I still need to check whether those replace the current areas or add to them. The names suggest adding, so either the behaviour or the names should agree.

Tests should pin down the following:
- The default selection type is 1, and it changes after a set.
- getRangeCount matches getAreaCount after add.
- getCopy(null) returns the same instance.
- copyTo makes the target's state equal to the source's.